The red-package gold fragment keeps doing work after its screen is gone. EventBus events are still delivered once the view is destroyed, because the fragment stays registered until onDestroy. The background install-polling loop can also outlive the fragment, or can skip polling for a new task because an earlier task's "installed" result is still set. Event handling should stop when the view goes away. Polling should end reliably when the fragment is destroyed and restart cleanly for each task that reaches the install stage.

Right now the fragment registers with EventBus in onViewCreated and unregisters only in onDestroy. The existing comment admits that events can arrive after the view is destroyed. Handlers that touch views through requireView or findViewById would then work on a view that no longer exists. When status is 2, setTaskDetail calls refreshDetail and submits a loop to mExecutorService that runs while neither installDone nor destroyed is set. Those two flags are plain vars written on the main thread and read on the executor thread. Nothing guarantees the worker sees the updates, so the loop may never notice destroyed. installDone is also never cleared before a new poll starts. Once one install finishes, a later task's loop exits at once.

I'll move the unregister into an onDestroyView override so registration matches the view's lifetime, and fix the comment to say so. Unregistering in onDestroy as well would only log a warning for a fragment that was already unregistered. With the pairing fixed, a fragment that goes back-stack and returns registers again on each onViewCreated. I'll mark installDone and destroyed @Volatile, which is the minimal cross-thread visibility fix. An AtomicBoolean would add nothing here, since each flag is only set, never read-modify-written. In onDestroy, after destroyed is set, I'll shut down mExecutorService so no new polling is accepted. Plain shutdown lets the running loop finish its current check, and it then sees destroyed. I'll reset installDone to false just before a new poll is submitted.

Tests should check three things. No event reaches the fragment between onDestroyView and onDestroy. The polling loop ends after destroy. A second task at status 2 polls again even after an earlier install finished.